On the OPM storage screen, saving an item crashes the app if the quantity field is empty or holds text that is not a number. Bad quantity input should not crash. The user should get a clear message that the quantity format is wrong, and nothing should be recorded.

Right now the handler reads `in_qty_data`, trims it, and passes it straight to `Float.parseFloat` to get `lot_qty_item`. An empty field, a lone decimal point, or any non-numeric input throws `NumberFormatException`. Nothing catches it, so the activity crashes in the middle of the click. That happens after `lstDataZsLike` has already been created if it was null, but before any `DataZsLike` is built.

I'll wrap only that parse in a try/catch. On failure it shows a long Toast with "数量格式不正确" and returns, so the new model is never built or stored. I could instead add separate empty checks or input filters, but catching the parse error covers every malformed case in one place. It also leaves the rest of the flow as it is. A test should check that an empty or alphabetic quantity shows the toast and adds no entry, and that a valid number still goes through.